The code-entry step of sign-in has fallen behind the reworked auth layer and auth screen. The auth interactor now verifies the code and saves the session itself, returning whether the user is new plus their id. Requesting a new code now answers with a success flag, a message and the next allowed try. The view's loading, error and resend-button calls have also changed. The presenter must work against all of this again. It should also verify the code as soon as every digit is typed, and when codes are requested too often, show the server's own message.

Today `verifyCode` calls `authInteractor.login`, saves the auth and refresh tokens itself in `doOnSuccess`, sets `deviceInfoProvider.loginSuccess`, maps to `item.userId` and wraps the call in the full-screen loader. `requestCode` calls `sendCode` as a Maybe. It treats `isAllowed != false` as the case to hide the loader and show the frequency-limit message. Otherwise it hides the auth button and starts the timer from `timeOut`. The countdown subscriber sets auth button visibility and text and launches the resending timer in the view. The verify and request retries are inline lambdas passed as `action`.

The auth interactor now exposes `verifyCode`, which returns a pair (new user, user id) and saves the session itself, so the token-saving here has to go. `resendCode` returns a Single whose result carries `success`, `message` and a string `nextSmsTry`. The view exposes `showLoading(Boolean)`, `showError`, `setResendButtonVisible` and `hideWrongCodeLabelIfNeeded` in place of the older calls. The project is also moving to the plain `io.reactivex` packages and to `holder.AppComponentHolder`, as the phone-input and main presenters are doing. Those presenters also switch from `asyncMaybe` to `asyncSingle`. `AppStateInteractor` is no longer needed. I will rename the injected fields to match their types (`errorEngine`, `subscriptionDialogsInteractor`, `userSubscriptionLevelInteractor`), and inject `InitializeUserClassCache` for the class check that follows sign-in.

The success handling, the retries and the countdown move into small named classes in `app.auth2`. These are a consumer for the verify result, lambdas that re-send the same code or call `requestCode` again, and a countdown consumer. They live outside this class, so the state they touch has to be reachable. That is why `isVerificationInProgress`, `isCodeResendAllowed` and `subscribeToSyncStatus` stop being private. `isCodeResendAllowed` now marks a freshly signed-up user who enters a name before the class check. The name no longer fits that meaning, which is unclear, but renaming it would ripple into the new consumer, so I am leaving it and documenting it instead. The named argument to `handleError` follows its parameter name, `positiveButtonAction`, so I will use that name in the identify retry. `Timber::e` needs an explicit `Consumer<Throwable>` wrapper for the Rx 2 overload.

For the resend result, an unsuccessful answer is the too-often case, and I show `codeStatus.message` as is. On success the resend button hides and the timer starts only if `nextSmsTry` parses as a Long. A blank or non-numeric value yields no timer, matching the old behaviour for a missing `timeOut`. The loader is switched off in both branches and on error. For auto-submit, every edit hides the wrong-code label and verification fires only when the length equals the code length of 4 exactly, so longer input never submits.

Elsewhere, `AuthView` probably needs the new method names, and the input-code view should route its text changes to the new change handler. The new consumer must probably set the new-user flag and pass the id on. Dependency injection must also provide `InitializeUserClassCache`.

Tests should cover several behaviours. `verifyCode` should map the pair's second element into `identifySelnodexUser` and toggle loading around the call. A failed verify should retry with the same code. An unsuccessful resend should show the server message and start no timer. A numeric `nextSmsTry` should start a timer that runs `seconds + 1` ticks, while a non-numeric one should start none. Typing three digits must not verify, four must verify once, and every change must hide the wrong-code label.